The QR-code model's two requests, fetching a QR code by id and by grade/exchange id, subscribe on `Schedulers.d()`. That is not the RxJava I/O scheduler the rest of the network layer expects. Both calls should run their blocking work on the standard I/O scheduler and deliver results on the main thread as before.

Today `getQrCode` and `getQrCodeByGrade` build a request through `NetClient.userCenterNewApi`. Each passes the bearer token, channel id and device id, calls `subscribeOn(Schedulers.d())`, and then observes on `AndroidSchedulers.mainThread()`. It is unclear what `d()` is meant to be. The network call needs the I/O pool, and `Schedulers.io()` is the named scheduler built for blocking HTTP work. The same odd `d()` pattern shows up across the sibling model classes, where I'm also replacing it with `io()`. Some of those classes have related odd calls too, `MediaType.d` and `getUserCenterNewApi()`, which also get fixed there.

In this file I only swap the scheduler in both calls. The `observeOn` main-thread hop and the `UserOfflineObserver` handling stay unchanged. No retry is added, because these two calls never had `retryWhen`. A test should confirm that the upstream subscription runs on an io thread and that callbacks still arrive on the main thread.